The course-dependencies query class does not build against the Apollo and Kotlin runtime APIs the project uses. It calls helpers under names that are unclear and probably do not resolve to anything public (`Intrinsics.h`, `Intrinsics.c`, `Adapters.d`). It also uses `Query` and `JsonWriter` without importing them. Variable serialization does not declare the I/O failure it can hit. I want this class, and its sibling query and mutation classes, to compile cleanly with readable calls. Behaviour must stay the same: null checks, equality and serialization.

Right now `GetCourseDependenciesQuery` implements `Query` and overrides `serializeVariables(JsonWriter, CustomScalarAdapters)`, but neither `Query` nor `JsonWriter` is among the imports. Every null check goes through `Intrinsics.h(value, "name")` and every object field comparison through `Intrinsics.c(a, b)`. The response adapter is built with `Adapters.d(GetCourseDependenciesDataAdapter.INSTANCE, false, 1, null)`. These names are unclear and probably are not the public entry points of the Kotlin intrinsics or the Apollo API. That fits the class not compiling. The same call shapes appear in `Data` and `OrganizationTeamCourseDependency`, so the fix has to cover the nested classes too, not just the outer constructor.

The intent of each call is clear from its arguments. `h(x, "name")` is the parameter null check, so `Intrinsics.checkNotNullParameter` with the same label. `c(a, b)` is null-tolerant equality, so `Intrinsics.areEqual`. The adapter call wraps the data adapter in an object adapter with the flag set to `false`. The trailing `1, null` arguments look like default-argument plumbing and are unclear. Constructing `new ObjectAdapter(GetCourseDependenciesDataAdapter.INSTANCE, false)` states that intent directly.

I could keep the short names and add shims that forward to the real methods, but that hides meaning and adds code for no benefit. I could also rewrite these classes as Kotlin data classes. That is a much larger change and would alter the public shape other code probably depends on. Calling the real API in place is the smallest step that compiles and reads well.

`serializeVariables` only forwards to `GetCourseDependenciesVariablesAdapter.INSTANCE.toJson(...)`. That call writes to a `JsonWriter`, whose methods probably declare `IOException`. Without a `throws IOException` clause, Java would reject the checked exception, so I'll add it. I also need imports for `ObjectAdapter`, `Query`, `JsonWriter` and `IOException`.

Some behaviour must not drift. The labels passed to the null checks stay exactly as they are: "organization_team_id", "organization_team_course_dependencies", "depends_on". Callers that pass null therefore still get a failure naming the same parameter. `areEqual` treats two nulls as equal, matching what the comparisons are relied on to do. The int comparisons on `courseId` and `position` stay plain `==`. `hashCode` bodies are not touched.

The sibling operation classes need the identical treatment. That covers `KnowledgeHubQuery`, the quiz-form `Query` mutation and `ReviewsQuery`, plus others that probably still need a look. Some have further issues. The mutation has methods `a` and `b` that should be `serializeVariables` and `adapter`. Its `Data` refers to `GraphQLOperation.Data` instead of `Operation.Data`. `ReviewsQuery` implements `GraphQLQuery` instead of `Query` and needs `Optional` imported. I'll also need to check any adapter classes these reference, since they may carry the same unclear calls.

Tests should pin down the following:
- The classes compile against the real API.
- Two `GetCourseDependenciesQuery` instances with the same team id are equal and hash alike.
- Constructing one with null throws with the message naming `organization_team_id`.
- `adapter()` returns an `ObjectAdapter` that parses a sample response into `Data`.
- `serializeVariables` writes the team id through a `JsonWriter`.